On the home screen, tapping the rank block opens the profile and tapping the balance block opens the ranks screen. That mapping is confusing. The rank block should open the ranks screen, and the balance block should open the transactions history. Guest sessions should still get the login dialog from the balance block instead of the history.

`HomeScreenContent` passes two inline lambdas to the card. The first is the rank block's action, and it navigates `global_to_profile`. The second is the balance block's action: it shows `showLoginWithoutRegistrationDialog()` when `isLogWithoutRegistration` is set, and otherwise navigates `global_to_rank`. So each block leads somewhere its label does not suggest. I will replace the two lambdas with `NavigateToRanks(navController)` and `NavigateToTransactionsHistory(isLogWithoutRegistration, navController, showLoginWithoutRegistrationDialog)`. That keeps the guest check next to the history navigation and out of the screen body. I will keep the comment that ties this guard to the two booking actions below.

Those helpers still need to exist, and the transactions-history route and destination need a look in the nav graph. The ranks action as written carries no guest check, so I should decide whether guests may open ranks. A test should tap "Your rank" and land on `ranksFragment` showing Bronze and Silver. It should then pop back, tap "Balance", and land on `transactionsHistoryFragment`.